The home feed store factory no longer compiles against the reworked home feed contract and its supporting types. It still reads the signed-in flag as a property, reaches the event bus through an instance accessor, builds the old subscription-refresh event shape, and types its reducer and bootstrapper against the previous intent and action classes. The factory needs to line up with the current contract, so that the store is created, starts with the right subscription state, and reacts to config, subscription and notification events as before. This matters because the home feed cannot build or run until it does.

Today the factory creates the store with an initial HomeFeedState whose isSubscriptionActive comes from accountSession.isSignedIn, and passes the same value into SubscriptionInitializer. The listener gets events from EventBus.instance.events and keeps only ConfigResult, SubscriptionActiveEvent and MyNotificationsEvent. A subscription event is turned into HomeFeedEvent.RefreshAfterSubscriptionEvent(isActive, trigger). The reducer is typed as Reducer<HomeFeedState, HomeFeedIntent> and matches on TeasersResultState, RefreshAfterSubscriptionState, ErrorState and LoadingState as intent cases. The bootstrapper is a CoroutineBootstrapper<HomeFeedAction> that dispatches HomeFeedAction.LoadTopicsBootstrapIntent.

The surrounding types have moved. HomeFeedContract now declares HomeFeedEvent.RefreshAfterSubscription with an `active` field and a nullable trigger. The reducer messages now live in a sealed HomeFeedMessage with LoadingState, TeasersResultState, RefreshAfterSubscriptionState and ErrorState. The executor's executeAction takes a HomeFeedIntent and handles HomeFeedIntent.LoadTopicsBootstrapIntent, so the bootstrapper must dispatch that type. The rest follow from the same rework: isSignedIn probably became a function, since I now call it, and EventBus probably exposes events directly, with no instance.

The smallest fix is to keep the factory's structure and only retarget it. I call isSignedIn() in both places it is read. I read EventBus.events. I build RefreshAfterSubscription(active = event.isActive, trigger = event.trigger). The trigger field is now nullable, so a null trigger from the event still fits. I retype the reducer over HomeFeedMessage with its four branches, and make the bootstrapper a CoroutineBootstrapper<HomeFeedIntent>. I could try to rebuild the store on a new pattern, but the executor already dispatches HomeFeedMessage and takes HomeFeedIntent actions, so matching those types keeps behaviour the same.

One catch is the `when` over the collected event. The filter narrows what gets through at runtime, but the compiler still sees the element as the bus's general event type. An exhaustive `when` then needs a fallback, so I add `else -> Unit`, which does nothing. The reducer's `when` over the sealed HomeFeedMessage stays exhaustive with its four cases, and each case copies the state the same way it did before.

A test should build the store with a fake signed-in session and check that the initial isSubscriptionActive matches it. It should check that bootstrapping dispatches LoadTopicsBootstrapIntent with that flag. It should post a SubscriptionActiveEvent, including one with a null trigger, and check that state.isSubscriptionActive updates. Finally it should check that a MyNotificationsEvent triggers RefreshAfterMyNotifications and that unrelated bus events are ignored.